When one filter is removed from a SPOT device, the remaining active filters are re-sent to the SPOT with the wrong filter type, so the device ends up running different filters than the host believes are active. Removal should leave the SPOT running exactly the filters it still lists.

In the removal path, the code drops the entry from sc.activeFilters, sends the reset message (type -2), and then re-adds each remaining filter with a -1 message. The stored entries have the form "Name:param", but the loop only uses the parameter half and passes the loop index i as the filter type. That is the filter's position in the active list, not its kind. After removing the second of two filters, "Idle State:1.3" is re-sent as filter 0 instead of filter 1. I need to look up the type from the name: split on the first colon and take the index of the name in availFilters. Converting with Arrays.asList is enough for a short array. The index is cast to byte, the type i already had. A name not found in availFilters would give -1, which should not happen for entries the plugin stored itself.

While I'm here, I'll close the input stream that reads the list of available spots once reading finishes, so it doesn't leak. The test should add filter 1 and then filter 0, remove filter 0, and check two things. First, getActiveFilters still holds "Idle State:1.3". Second, a reset is sent, followed by one more "add filter 1 with parameters 1.3". Because sending is asynchronous, the test should wait on that count rather than assert it right away.